The keyboard listener for the landscape live-room fragment reaches the input bar through a static `getBinding` accessor on `LiveLandscapeFragment`. Other listeners and observers for the same fragment are moving off that accessor to the fragment's binding field. This listener should match them, so that showing and hiding the keyboard still reveals, scrolls and hides the input bar as before.

Today `onKeyboardShown` makes `flInputLayout` visible (0) and scrolls it to `keyboardHeight`. The hide path sets it to invisible (4) and scrolls it back to 0. Each step fetches the binding through the static `LiveLandscapeFragment.getBinding(fragment)`. The other listeners for this fragment, such as the chat message listener, the room info observer and the input text watcher, are switching to reading `fragment.binding` directly. `LandscapeInfoObserver` already reads `liveLandscapeFragment.binding`, so the field is reachable from these helper classes. If I keep the static call here, this listener would be the only one still leaning on that accessor. I am not sure it stays in place, so I'll use the field for consistency.

I keep the rest exactly as it is: the visibility values, the scroll offsets and the `checkNotNullExpressionValue` guard. One behavioural difference to check is that a static `getBinding` may have thrown when the binding was null. `LandscapeInfoObserver` null-checks the field before using it, so the field can be null there. Reading it directly here means a callback after the view is torn down would fail differently, probably with a plain NullPointerException. A test should confirm that keyboard show and hide toggle `flInputLayout` between visible and invisible and scroll it to the keyboard height and back to zero.